The persistence manager's basic operations do not work. Starting a transaction fails before it begins, and a successful rollback ends with an error instead of finishing cleanly. The single-entity insert and update, and the collection delete, fail on their first statement. Each of them should start a transaction, roll back, insert, update or delete as its name says. Callers rely on these calls for everyday writes, so every write path is broken today.

Right now the begin method takes the session from getSession() and calls session.connection().setAutoCommit(false) before session.beginTransaction(). The session is thread-bound, and such a session probably rejects any call other than beginTransaction while no transaction is active, so the connection call fails first. I'll start the transaction first and switch autocommit off after it, keeping the one-unit behaviour the comment describes. The rollback has a similar problem. Its finally block always calls session.clear(), but a rollback that succeeds has already closed the thread-bound session, so the clear fails on a closed session. I'll guard the clear with session.isOpen(). That keeps the intended case: when the rollback itself fails, the session is probably still open and gets cleared, so changed entities are not flushed by a later commit. closeSession() still runs either way, and I should check that it copes with a session that is already closed.

The insert(AbstractEntity), update(AbstractEntity) and delete(Collection) methods set their Session to null and then call methods on it, so they always throw a NullPointerException. They should take getLocalSession() instead, the same way other methods in the class obtain a session. Tests should cover four things: beginning a transaction succeeds, a rollback after a successful begin completes without error, a failed rollback still clears the session, and insert, update and collection delete reach the database.